The status bar setup in WebActivity checks the Android version against a bare number, 23, spelled with a fully qualified class name. The check should read as a named platform version so its meaning is clear at a glance, with no change in behaviour.

After setting the decor view's system UI visibility, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the status bar transparent, the method checks android.os.Build.VERSION.SDK_INT >= 23. On those devices it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light status bar flag first appears in API 23, so the guard is correct. But the bare 23 hides that reason, and the fully qualified name differs from how Build is probably used elsewhere in the file.

I compare against Build.VERSION_CODES.M instead. It equals 23, so the branch runs on exactly the same devices and the flags stay the same. A lint suppression or a comment would also explain the number, but the constant says it in the code itself. The short name needs an import of android.os.Build in this file, and I still need to check that it is there. No test can see a difference in behaviour. A build check with lint is enough, and it should confirm the guard still covers the API 23 flag.